Robolectric tests that inherit from our shared test base leak state into each other through the local cache singleton. A test that signs in and loads clients, groups and similar lists leaves them cached, so a later test starts with the previous user's data rather than a clean slate. Every test should begin with an empty cache, so results don't depend on test order.

The per-test setup in AppTest already resets process-wide state. It clears EventBus's static defaultInstance through reflection and gives each test a fresh background executor so @Background work cannot reach the next test's backend. LocalCacheManager is a singleton that holds the signed-in user's lists in instance fields, and nothing resets it between tests. It keeps whatever an earlier test loaded.

I could null out the singleton's static instance the way the EventBus reset does, but I'd rather not assume how getInstance() is built or that it recreates the object. Resetting the instance fields of the existing object works either way. I'll loop over the declared fields, skip the static ones so the singleton reference stays in place, and set the rest to null. A Context field is the exception: nulling it would probably break the manager, so I'll point it at RuntimeEnvironment.getApplication(). Primitive instance fields would throw on a null set, so I should still check that the class has none. A test worth having signs in, fills the cache, and then checks that a following test sees empty lists.